The code base produces a stream of compiler and IDE warnings: unused local variables, raw iterators with unchecked casts, redundant ternaries, parameters that get reassigned, static fields reached through `this`. This noise hides real problems. The code should compile cleanly with these warnings gone and with no change in behaviour.

In `ImageLoader.scale` the `imageicon` parameter is reassigned to the new `ImageIcon` built from the buffered image and then returned. That reassignment is what stops the parameter from being `final` and triggers the warning. The fix is to return `new ImageIcon(bi)` directly and mark the parameter `final`. The factor-of-1 early return still hands back the original icon, and callers only see the return value, so nothing they observe changes. Copying into a fresh local would also work, but it adds a name for no reason.

The same cleanup applies elsewhere. Constructor calls in `PopUp` whose results were stored in unused locals become plain statements. Unused message strings in the `Download` catch blocks are dropped. The raw `Iterator` declarations in `ComicData` and `ListRenderer` get generic types so the casts can go. In `Main`, `this.instance` is replaced and the boolean ternaries are simplified. A scaling test should check that a factor of 1 returns the same instance and that any other factor gives the expected scaled dimensions.